The feed adapter for community "good things" has two problems. First, when an item has no creator or an empty nickname, a recycled row keeps showing the previous item's author name and avatar. Those fields should be blank instead. Second, tapping a link that contains "resale" can crash. This happens when there is no "resale/" segment or when the text after it is not a number. Such links should fall back to reopening the home screen with the link, just as links with no id already do. The same link handling in the info detail screen needs the same fix.

In the row binding, mAuthorName and mAuthorPicture are only touched when creatorBean is non-null and has a nickname. There is no else branch, so a recycled view holder keeps whatever author the previous item set. The fix is to clear both in the other case. I set the name to an empty string and pass a null URI to the avatar, cast to String so the overload is unambiguous. That resets the image without going through FrescoUtils.

The resale click handling decides with one split and parses with another. It checks mClickLink.split("resale").length < 2, then takes split("resale/")[1] and hands it to Integer.parseInt. A link like "...resale?x" or "...resale/" passes the first check, but splitting on "resale/" then yields one element, so indexing [1] throws. A link like "resale/abc" throws NumberFormatException. I split once on "resale/" and keep that array. If it has fewer than two parts, or the second part fails TextUtils.isDigitsOnly, I take the existing home-screen fallback. Otherwise I parse resaleParts[1]. Catching exceptions around parseInt would also avoid the crash, but an explicit check keeps the fallback path obvious. It also matches how the no-id case is already handled.

One consequence: an id followed by a query string, such as "resale/12?a=b", now takes the fallback instead of crashing. InfoDetailNewActivity has several copies of this same split logic, so it needs the identical change. Tests should cover a plain numeric id, a link ending in "resale", "resale/" with nothing after it, a non-numeric suffix, and a bound row with no creator after one that had one.